Scoped bindings do not work in the Hilt component holder for the app. Any class annotated with an Android Hilt scope (activity, activity-retained, fragment, view, view-model or service) breaks the build, because Dagger rejects a scoped binding in a component that carries no matching scope. That blocks us from sharing one instance per activity, per ViewModel, per fragment and so on. Each generated component should carry its proper lifecycle scope, so that scoped bindings compile and give exactly one instance per component instance, as Hilt documents.

The holder class nests every component as a static abstract class: ViewWithFragmentC, FragmentC, ViewC, ViewModelC, ActivityC, ActivityRetainedC and ServiceC. Each one is declared with @Subcomponent, some list their modules, and each implements the Hilt component interface, some also with entry points and generated injectors. None of them has a scope annotation. To Dagger, that makes every one of these subcomponents unscoped. A binding marked @ActivityScoped, @ViewModelScoped or another Hilt scope then has no component it may live in, and Dagger fails the build with a scope mismatch instead of caching the instance.

The fix is to put the matching Hilt scope on each component class. ActivityC gets @ActivityScoped, ActivityRetainedC gets @ActivityRetainedScoped, FragmentC gets @FragmentScoped, ViewModelC gets @ViewModelScoped and ServiceC gets @ServiceScoped. ViewC and ViewWithFragmentC both get @ViewScoped. That pairing is deliberate. Hilt's model gives both view components the same scope, and the class comments already describe ViewWithFragmentC as a sibling variant of ViewC for views inside fragments. With the same scope on both, one @ViewScoped binding can be installed in either. The scope classes all come from dagger.hilt.android.scopes, so I need imports for the six of them.

I could instead drop the scope from the bindings and keep every component unscoped. That would hide the error, but each injection would then create a new object and the lifecycle sharing Hilt promises would be lost. A custom scope per component would also compile, but user code that writes the standard Hilt annotations would not match it. Annotating the components directly with the library scopes is the only option that fits what callers already write.

Dagger forbids a subcomponent from reusing a scope held by one of its ancestors, so I have to check the parent chain: SingletonC, then ActivityRetainedC, then ViewModelC or ActivityC, then FragmentC or ViewC, then ViewWithFragmentC. All the scopes along each path are different, and the only shared scope, @ViewScoped, sits on components in separate branches and not on parent and child. SingletonC probably already carries @Singleton, but I should check that. If it is missing, singleton-scoped bindings fail the same way. The comment on ViewModelC notes that its builder is bound in ActivityRetainedC and reachable from ActivityC. Adding a scope changes nothing in that builder wiring. It only changes where scoped bindings may be placed and how they are cached.

Other files probably also need attention. Any scoped classes or modules that were left unscoped to dodge this build error can now take their proper scope annotations. I should also look at how the application component is built, to confirm the builders and entry points are unchanged. The module lists and the implemented interfaces on each component stay as they are. Only the annotation and the imports are new.

A test should pin down both compilation and instance identity. An @ActivityScoped binding injected twice in one activity must give the same instance, and two activities must get different ones. A @ViewModelScoped dependency must be shared within one ViewModel but not between two ViewModels. An @ActivityRetainedScoped object must survive a configuration change. A @FragmentScoped binding must be per fragment. A @ViewScoped binding must resolve in views both with and without a fragment. A service must still see only singleton bindings, as its class comment states.